Converting the stored login response into a caller-chosen response type goes through an unclear helper in an image-loading library's package. It should use an ordinary JSON library, so typed responses such as the user's services and consents come back reliably and the code is maintainable.

Today the typed accessor on YoloToken round-trips loginResponse through JSON. It serialises with d_2.q, parses with d_2.r and casts the result to T. Only a ClassCastException becomes null, and anything else reaches the caller, as the comment says. What d_2 does is unclear, and depending on something under com.bumptech.glide for JSON work is fragile. I'll swap both calls for Gson: toJson on loginResponse, then fromJson(jsonBuffer, type). That drops the explicit cast, and the import changes to match. Gson still needs checking as a declared dependency of this module. I'm leaving the try/catch and its contract untouched.

Edge cases: Gson parse errors are not ClassCastExceptions, so they propagate, which fits the stated contract. A null loginResponse probably serialises to "null" and comes back as null. Missing consent fields should stay null Booleans rather than turning into false. A test should round-trip a login response into a services/consent type and check each field survives, including absent ones staying null.